Screens that page through an element's content, such as a subscription's collection, have no extension on AuthScreenApi for fetching a single page. Today the only helper loads a whole collection screen with inner collections. Callers need plain pages, fetched from the server each time they are requested.

The file currently offers loadCollectionScreen on AuthScreenApi. It calls getCollection with withInnerCollections set from allHubCollectionFlag and an empty JsonObject filter. Paged lists inside an element, for example a subscription's collection, want something narrower: a limit and offset page with inner collections always off. I add loadElementPage next to it. It takes the client type, element id and type, limit, offset and a forceRefresh flag, and it delegates to getCollection with withInnerCollections false and the same empty filter.

The client keeps no HTTP cache, so every call already reaches the server. forceRefresh is therefore accepted but not passed on, and the doc comment says so, so no one expects it to bypass a cache. I keep it in the signature so paging callers can state their intent without changing shape if a cache is added later. A test should check that limit and offset are passed through unchanged and that withInnerCollections is false whatever forceRefresh is. The callers in the paging code still need wiring, and that is probably in the other files.